The free WLAN login state expires at the wrong time. If a user connects a few minutes before the top of the hour, validity is lost as soon as the hour changes instead of after the usual five minutes. Validity should run for five minutes from the start time, whatever hour or half of the day it falls in.

In this activity, the start time is stored with SetUserStartTime using Calendar.HOUR, the 12-hour field. IsUserValid in the data class only compares minutes inside the same Calendar.HOUR. It requires curHour == Hour and curMin - Min <= 5. So a start at 3:58 is already invalid at 4:02. The data class is switching to Calendar.HOUR_OF_DAY and to a minute difference that wraps modulo 24*60, which stays correct across hour boundaries and across midnight. For that comparison to mean anything, every caller that records the start time must use the same 24-hour field. Otherwise a 15:00 start stored as 3 would be compared against 15.

Both call sites here, in the first-connect path and the GetUserNameAndPWD(true) refresh, need HOUR_OF_DAY. Other places that call SetUserStartTime still need a look. Tests should cover a start at 3:58 being valid at 4:02 and invalid at 4:04. A test should also cover a late-evening start crossing midnight.